The EWF data portion code no longer builds against the rest of the module. Callers such as the not-flushed portion subclass and the portions list refer to a portion's table and media size as `table` and `portionMediaSize`. The portion class itself still exposes `Table` and `PortionMediaSize`, and it uses helper and parameter names that no longer match their definitions. I want the portion class aligned with the names and signatures its neighbours now use, so the module compiles again. Reading, writing, appending and repair must behave exactly as before.

EWFDataPortion holds a table section, a second table, a sectors section, the file IO, the parameters, a media start offset and a mutable media size. Its derived properties, such as numberOfChunks, mediaEndOffset and nextPortionMediaStartOffset, and its read and write paths all go through the constructor properties `Table` and `PortionMediaSize`. The subclass EWFDataPortionNotFlushed, however, reads `this.table` and `this.portionMediaSize` and assigns `portionMediaSize` in Repair. EWFPortionsList sums `portion.portionMediaSize`. So the base class is the one that disagrees, and the fix belongs there. Renaming everyone else would be wrong, because the subclass and the list already agree with each other.

I rename the two constructor properties to `table` and `portionMediaSize` and update every use inside the class. That covers the chunk-count getter, both offset getters, GetRemainingMediaSizeForRead, GetChunk, the gap check at the top of Write and the grow-only update at the end of Write. `MediaStartOffset` keeps its current capitalisation. The subclass passes `this.MediaStartOffset` when it builds the flushed portion, so that name is the expected one. The two comments in Write that mention the size should use the new name as well, or they will point at something that no longer exists.

The same drift shows up in how this class talks to EWFParameters. Other files use `ChunkSize` and `IsCompressed`, and this class already uses `ChunkSize`, `ChunkSizeWithChecksum`, `ChunksInBatch` and `IsCompressed` in that form. The compression object is the one I access as `Compression`, and it needs to become `compression` for the checksum and batch-compression calls. I should still check EWFParameters itself to confirm that this mixed casing is really how it declares these members.

Two signature mismatches need the same care. AdjustWrittenLength is called with a Long in the subclass's Repair, where `chunkSize.toLong()` is passed. Here I pass an Int both when padding with empty chunks, via ChunkSizeWithChecksum, and in the compressed batch path, via writtenLength. Both calls need an explicit `.toLong()`. Next, `toOneOrZero` is called as a free function with a Boolean in Write and Read. It is probably now declared as an extension on Boolean, so those calls become `(x > 0).toOneOrZero()`. I need to confirm where it is declared. If both forms existed I would keep the free call, but the rest of the module seems to have moved to the extension.

I am not folding `__Table2`, `__Sectors` and the other double-underscore members into the new style. The subclass accesses them by those names, so renaming them would widen the change without need. The goal is to compile cleanly with unchanged behaviour. The edge cases I care about are exactly the ones where a renaming slip could change meaning. Write must still allow an offset equal to the current portion size, throw only when the offset is strictly greater, and grow the size only when offset plus length exceeds it. Both the Write and Read layouts must still shift the whole-chunk index by one when a partial first chunk is present.

Tests should pin the observable behaviour rather than the names. Appending at exactly the current size should succeed and grow `portionMediaSize`. Writing past it should raise the gap error. Overwriting inside the portion should leave the size unchanged. mediaEndOffset and nextPortionMediaStartOffset should both equal start plus size. A round trip of a write that starts mid-chunk and spans several whole chunks should read back identically, for both compressed and uncompressed parameters. That checks the checksum path through `compression` and the padding with empty chunks. Finally, flushing a not-flushed portion should produce an EWFDataPortion with the same table, start offset and size.